The kind-0 list in ItemListBuilder does not wire up per-item keys: the key argument passed to lazyListScope.items is not a working index-to-key function. Each row should be keyed by its item's text, so rows and their selection state stay matched to the right items when the list changes.

Right now ItemListBuilder calls lazyListScope.items with the item count, a key argument built from SwitchLambda wrapping ItemKeyLambda(13) with kind 9 and the list, ItemKeyLambda(21, items) for content type, and SectionContent as the row body. It is unclear what SwitchLambda does with those arguments. What items needs is a function that takes an index, reads items[index] and returns a key. ItemKeyLambda is already the per-index helper for keys and content types, so I extend it rather than add another wrapper. It gets a constructor taking a one-argument item key, so invoke returns itemKey(items[index]). It also gets a kind-only constructor with no list, which works as that one-argument key itself and returns String.valueOf(item).

Casting the inner ItemKeyLambda to Function1 chooses the new constructor. Without the cast the call could not match the Function2 overload. The content-type argument keeps the same form as before. The existing Function2 path still needs to behave the same, so the Function2 constructor must set itemKey to null. Tests should check that the key at each index equals String.valueOf(items[index]) and that an index out of range still throws. Two items with the same text would give duplicate keys, and that still needs a look.